Across the presenters, the second string parameter of the push-data callback goes by a different name in nearly every place: Tag, msg, other, o, s, message. Readers cannot tell what that value is. One clear, consistent name would make these callbacks easier to read and maintain.

In ClockIn1Presenter, both anonymous BaseHandler.OnPushDataListener implementations, the one in addTSign and the one in upload, name the second argument of onPushDataEvent "Tag". The other presenters use "msg", "other", "o", "s" or "message" for the same slot. Yet ReplyPresenter's BaseListHandler listener already calls its final string "errCode". So the value is probably an error or status code, and "Tag" misleads.

I'm renaming the parameter to errCode in every presenter, this file included. None of these bodies reads the parameter, so this is a pure rename. It doesn't change behaviour: addTSign still calls mView.addTSign, and upload still parses pic_url. I'm also tidying ReplyPresenter's pt and rt into pageCount and recordCount. There is nothing for a test to check beyond a clean compile. The listener interfaces themselves still need a look, to make sure their declared parameter names agree.